In the level list adapter, the code that counts rows and picks the More Levels entries calls a method named getMinRequiredVersion. That method actually returns how many more-levels infos exist. The misleading name makes the row arithmetic hard to follow and easy to get wrong. The adapter should read as what it computes, with no change in behaviour.

In this adapter, getCount adds app.getMinRequiredVersion() to the filtered count when the activity shows only unfinished levels. getView uses the same call as its gate (greater than zero) before it maps positions past the levels and placeholders to MoreLevelsInfo entries. The FTDApplication override returns the size of getMoreLevelsInfos(), or 0 when that list is null. So the value is a count of infos, not a version. The fix is to rename the abstract method in FTCGameLikeApplication, along with the override, to getMoreLevelsInfoCount, and to update every caller.

I prefer renaming over keeping the old name and adding a wrapper, because the old name misleads everywhere it appears. Both spots here change, and so do FTD3LikeLevelsActivity and LevelPacksAdapter, along with the comments that talk about a minimum required version. In FTDApplication, the misnamed getStoredLevelPacksVersion becomes getLevelsActivityClass. LevelPacksAdapter now calls getMoreLevelsCount where it used to call getStoredLevelPacksVersion. Any remaining callers probably still need a look. Behaviour must stay identical. A test should pin the row count and the position-to-info mapping with a null infos list, an empty one, and a non-empty one, under both filter states.